In the packet handler, the local variable that holds the effect actor returned by GameState3.spawnEffect is called "sib" in three places. The name suggests a sibling entity. In fact the actor is a spawned effect that gets animation 77 and becomes the entity's parent. Anyone reading these handlers can misread the relationship between the two actors. The variable should have a name that says what it is, and behaviour must not change at all. Spawn arguments, null checks, the early returns and the parent assignment all stay exactly as they are.

In three spots the handler calls GameState3.spawnEffect(5, indexOfShort(spriteIds, 100), null, entity.posX, entity.posY + 1) and stores the result in a local named sib. If the result is non-null and entity.parent is still null, it sets the sprite's animation to 77 with -1 and assigns the actor to entity.parent. The name "sib" reads as sibling. The actor is really an effect that ends up as the entity's parent, not a peer, so the name points the reader the wrong way.

The first spot sits inside a combined condition. It checks that fields[5] or fields[3] is non-zero, assigns and tests the spawn result, then checks that the parent is null. The second spot returns early if the parent is already set, and again if the spawn fails. The third sits in the mode == 2 branch of a loop. There a null effect returns from the whole packet, so later records are not read. That return is existing behaviour, and the comment next to it already says so. I am not touching it here.

I'll rename the local to "effect" in all three places. It matches the spawnEffect call that produces it and the nearby comments that already talk about "an effect". A name like "parentActor" would also be accurate. But the value is only a candidate parent until the null check on entity.parent passes, so "effect" describes it better at every point where it is used. Each use is a method-local variable, and nothing else in these blocks is named effect. So there is no shadowing and no other file needs to change. I'll keep the declarations as they are: final in two places, and the assignment inside the if condition in the first block.

This is a pure rename, so no new test is strictly needed. If there is coverage for these packet paths, it should still hold unchanged. An entity with no parent gets a spawned effect with animation 77 as its parent. An entity that already has a parent keeps it. A null spawn leaves the parent unset.